The data-binding classes override the base ViewDataBinding methods under the short names `p` and `q`. These names do not match the framework's `setLifecycleOwner` and `setVariable`. The overrides should use the framework names so that `@Override` resolves correctly and the framework calls them when it sets variables and lifecycle owners.

In PlayerStatsBinding, `p(LifecycleOwner)` calls `super.setLifecycleOwner` and then forwards the owner to `headerView` and `noDataBinding`. `q(int, Object)` maps variable id 69 to `setViewModel`. Both carry `@Override`, but the intent is to override the framework's `setLifecycleOwner` and `setVariable`. Under the short names, `@Override` probably does not resolve against the base class, and the framework's own calls never reach this forwarding and variable-mapping logic. The fix is to rename the methods to `setLifecycleOwner` and `setVariable` and leave their bodies unchanged.

I rename rather than add wrappers that delegate to `p` and `q`, because wrappers would keep the unclear names alive. The same `q` pattern appears in IconBinding, PlayerHeaderBinding, LoadingListBinding and probably other bindings, so all of them need the same rename. Any direct caller of `p` or `q` still needs a check. A test should set variable id 69 through `setVariable` and confirm the view model is stored. It should also set a lifecycle owner on the parent and confirm it reaches both nested bindings.